History entries are recorded with bare integer type codes (2 for PDFs, 3 for MCQ tests, 5 for articles, 6 for video playlists) scattered across callers. These should be replaced with shared, named item types, so every caller is clearly labelled and the codes cannot drift apart between screens.

Right now openPdf in SupportUtil calls HistoryManager.getInstance(activity).addHistory(2, id, title, url) before handing off to PdfViewer.open. The 2 means "PDF", but nothing says so. The same pattern shows up in McqApplication, which uses 3 for MCQ tests and 6 for video playlists, and in ImportantInfoDesActivity, which uses 5 for articles. Anyone reading or adding a caller has to guess what each number stands for, and a typo would silently file an item under the wrong type.

I'm pointing every caller at constants in w8.ItemTypes instead of defining a local constant per file, so there is one source of truth. The numeric values have to stay exactly the same (PDF as 2, MCQ as 3, ARTICLE as 5, VIDEO as 6), because stored history rows probably already carry these values. In this file that means adding the import and using ItemTypes.PDF. A test should check that opening a PDF still records a history entry with type 2 and the same id, title and url.